The control-buttons binding calls its views by one set of names (icon, label, badge, arrow), while the predictor service reaches the same views through different ones (nextBtn, prevText, overlay, nextText). Each view therefore has two names. Anyone tracing a touch or visibility bug has to translate between them, and it is easy to wire a listener to the wrong button. Each view should have a single name, used the same way by the binding, its implementation, the mapper and the service, with no change to which view is shown, hidden or enlarged.

The abstract binding holds five public fields: icon, container, label, badge and arrow. It also exposes getters that rename them: getNextBtn returns icon, getPrevText returns arrow, getOverlay returns badge, getNextText returns label and getPredictionContainer returns container. The implementation's visibility logic and the mapper's setTag calls use the field names. The service uses the getter names, attaching touch listener 1 to prevText and listener 2 to overlay. Nothing is broken at runtime. The problem is that the same view is called "arrow" in one place and "prevText" in another, and "badge" in one place and "overlay" in another.

I'll rename the fields, constructor parameters and getters so that one name per view runs through every file: nextBtn, nextText, mboundView3 and wBodyView. The last two names are odd, and why the layout uses them is unclear to me. Still, matching them is better than adding a third vocabulary. I could keep the fields and just add more aliases, but that deepens the confusion the cleanup is meant to remove. The constructor keeps its argument order, so the mapper's positional casts need no change: bindings[1] to nextBtn, [0] to container, [4] to nextText, [3] to mboundView3 and [2] to wBodyView. The implementation's constructor, its local visibility variables, its comments and the mapper's setTag lines all follow the rename. The service switches to wBodyView and mboundView3. The doc comment should stop calling the open button "overlay".

A test should pin the behaviour down. With visible true, nextBtn and wBodyView are VISIBLE and mboundView3 is GONE; with false, it is the reverse. The enabled setting reaches all three image views. Listener indices 1 and 2 still land on the same physical views as before.